The parcel creators call SafeParcelReader through one-letter methods such as r, m, q, d and i. A reader cannot tell which call reads a field, skips one or checks the end. Give these calls descriptive names so the creators read plainly, with no change in behaviour.

ResponseCreator.createFromParcel reads the object header to get an end position. It then loops while the parcel position is below end. Field 1 fills an int, field 2 fills a nested zat through its CREATOR, and any other id is skipped. Absent fields stay 0 and null. After the loop it checks the parcel ended where it should, then builds zai(i, request). The logic is fine; the problem is that r, m, q, d and i say nothing about their purpose.

The right fix is to rename these methods on SafeParcelReader itself rather than wrap them or add comments in each creator. That means every caller has to move together. The other creators, such as StatusCreator, BarcodeResultCreator and GoogleSignInAccountCreator, use many of the same calls plus e, and BarcodeResultCreator also uses f and g. Any remaining callers still need a sweep so the build keeps compiling. A test should parse a parcel with field 1, field 2 and an unknown id. It should confirm the same zai values as before and the same failure on a truncated parcel.